The helper that starts the app for the account tests does its own cleanup. It signs out the user and clears the account before every launch, and it taps the privacy-agreement button only when that button happens to be there. This duplicates and hides what the shared launcher is supposed to guarantee. Each account test should get a truly fresh, signed-out app, and the test should fail loudly if the agreement prompt is missing.

Right now `Answers.start()` clears the login data and login flag on `UserState.getInstance(null)` and blanks the `RecordFileManager` account before it sets up Wi-Fi. Then it calls `Launch.start()`. That method begins with `forget()`, which is documented as dropping the singletons an earlier test's app left in this class loader. So the manual sign-out works on instances that are about to be thrown away. It is redundant, and it also creates a `UserState` with a null context for no reason. I'm deleting that block and relying on the launcher's reset, so the `UserState` import goes too.

The agreement handling has a similar problem. It looks up `btnYES` on the decor view and clicks it only if it is found. On a clean first launch the prompt should always be shown. Skipping it quietly would let a broken reset, or a changed first-run flow, slip through while later steps fail in confusing ways. I'll call `activity.findViewById(R.id.btnYES).performClick()` directly, so a missing prompt surfaces right away as a NullPointerException. The decor view is still needed to find the "我的" tab through `Launch.text`, but I no longer need it held in a local, so the `View` import goes.

The tests built on this helper should confirm the fresh state. The forged WeChat response in `WXEntryActivityTest`, for example, must leave `isLogin()` false. The QQ, phone, and home-fragment tests should each start from a signed-out user tab, even when they run in the same JVM after a test that logged in.